The HTTPDNS key fetched from the server is persisted through an older delegate that takes an untyped store name and key. It should use the SDK's typed auto-save helper instead, keep the same storage key, and survive restarts as before.

Today `serverHttpDnsKey` in `PLVMediaPlayerHttpDns` is delegated to `PLVAutoSaveKV`. That call passes the store name "plv_auto_save_kv" by name and the key "plv_media_player_http_dns_key" positionally. I am switching it to `autoSaveKV<String>(key = ...)`. That gives the property an explicit value type and drops the store argument, which is repeated at every call site. The old import goes with it. I keep the key string the same so an already saved key can still be read.

The main edge case is the store. If the helper's default store is not "plv_auto_save_kv", keys saved by older builds would be missed after an upgrade, so I need to check that default. I also need to confirm that a nullable `String?` property works with a `String` type argument, and that an absent value still reads as null. A test should write the key, read it back through a fresh delegate, and check that null comes back when nothing is stored.